The span-text helper that builds coloured price and coupon lines is hard to read and inconsistent. Some screens start a chain with one entry call and others with another, text segments are added under two different names, and the styling calls use terse names that hide what they apply. The SKU attribute adapter's name is also an unclear abbreviation. I want one clear vocabulary for building styled text and a clearer adapter name, used the same way everywhere, including the SKU bottom sheet. What users see, such as the "券后" price and the coupon line, must look exactly as it does now.

In this dialog, the SKU list gets an adapter built from the context, attributes and stockGoods. Both lists stay null when no GoodsAttrsBean was supplied, and the dialog registers itself as the SKU listener. When a coupon applies, the after-coupon price view gets "券后" plus a red price. The coupon line gets a red "满…减…" segment followed by a grey " 店铺优惠券". Each colour goes through the builder's color call, which styles the segment appended just before it. Elsewhere the same builder is opened with both create and of, and text appears alongside append for adding segments. That split is the real problem. Reading a chain, you can't tell whether those calls differ, and color and size don't say whether they affect foreground or text size.

I'm settling on one name per operation rather than keeping the old calls as aliases. Aliases would leave the same mix in place and invite new code to pick either one. Each styling call is renamed to say exactly what it sets: foreground colour, text size. The order of calls stays as it is, so each style still lands on the segment appended just before it, and the rendered strings don't change. The adapter rename is mechanical: its constructor arguments, the setSkuListener wiring and the null handling here stay the same.

Every caller has to move together, including the order-submission screens, the SKU adapters, the live-report dialog and the shop adapter. The shop adapter now takes the built result as a SpannableStringBuilder, so build probably returns that type, and each caller's declared type needs a check. The keyboard watcher's listener registration is renamed in the same sweep. A test should check that the coupon line's red span covers only the "满…减…" text and the grey span only " 店铺优惠券". It should also confirm that the adapter still handles null attributes and stockGoods.